The card-delete confirmation callback in the myCards screen implements `c.a.a.f_2.m` and receives `c.a.a.f_2` and `c.a.a.b_2`. These names say nothing about what they are. It should be written against the material-dialogs library's own callback, dialog and action types, so readers can tell what it hooks into.

`ConfirmDeleteListener` is the positive-button callback of the delete-card dialog. When it runs, it opens the default Realm, stores it on `clickListener.adapter.realm` and calls `L()` on it. Its interface and parameter types use unclear names. Judging from how the sibling adapters build their dialogs, `c.a.a.f_2.m` probably corresponds to `MaterialDialog.SingleButtonCallback`, `f_2` to `MaterialDialog`, and `b_2` to `DialogAction`. `OtherCardAdapter`, `SourceCardAdapter`, `DeletePelakDialogListener` and the bottom-sheet fragments move to the same types, so this class has to match. Otherwise the code that passes it to a dialog builder would no longer type-check.

I only change the imports, the implemented interface and the `onClick` signature. The body stays as it is, including the `L()` call whose meaning is unclear to me. Renaming that belongs to separate work. Each confirmed delete still opens a fresh instance and overwrites the adapter field. The other places that still build dialogs with the old types need a look too. A test should check that triggering the positive callback leaves `adapter.realm` set and still deletes the card.